Tapping a product link does nothing. In the web view, a link such as /site/products?id=12 starts no activity, and the cart can't be opened as its own page. The goods detail page and the standalone cart page exist in the build, but the router doesn't know them. Links and in-app navigation to a product or the cart should open the right screen, with the product id carried through.

AppStartup wires every screen into ActivityRouter, one register call per config/activity pair: FeedbackActivityConfig, SettingActivityConfig, SexActivityConfig and the rest. GoodsActivityConfig and CartActivityConfig have no entry. So whenever code routes through those configs, whether from the web view's URL handling or from buttons inside the goods page, the router finds no activity class and starts nothing. The web view test even works around this today. It checks ActivityRouter.getActivityClass(GoodsActivityConfig.class) and expects a null intent when it is missing.

GoodsActivity and CartActivity now exist, in com.eldatix.yidianr.goods.activity and com.eldatix.yidianr.cart.activity, and carry @Bind annotations. I'll register both explicitly next to the other calls, as every existing screen does, rather than inventing a discovery mechanism based on @Bind. The goods id reaches the activity through the "id" extra, which its parameter injector reads.

The conditional in WebViewActivityTest goes away. The test should require that following /site/products?id=12 starts GoodsActivity with GoodsActivityConfig.INPUT_ID equal to 12. Its now-unused ActivityRouter import goes too. GoodsTest covers the page itself, including the hop to CartActivity. There is a comment about page-view names right below the new registrations, so I should check whether these screens also need names there.